The SM2 connection code and the VPN service compare SSL and socket results against bare numbers like -11 and 0, and configure the SSL context with unexplained literals like 4 and 0. Readers cannot tell what these values mean, and a typo would go unnoticed. The code should express these values by meaning, with behaviour unchanged.

Right now SM2Connection builds its SSLContext with the method number 4 and verify mode 0. It treats a write result of -11 as "try again, decrement tryTimes", and checkSSLError returns early on 0. UUVpnService repeats the same -11 comparison in the tunnel write loop, the ping write and the read path. The values are the same everywhere, but nothing ties them together or explains them. The comment in UUVpnService even has to say "-11" to describe EAGAIN. I want each one to use a named constant from the SSL library's com.jalterex.ssl.utils.SSLConstants. I'm mapping them as SOCKET_ERROR_EAGIN, SMSSL_METHOD, SSL_VERIFY_NONE and SSL_ERROR_NONE, and I'll reword the comment to name EAGAIN.

The names must resolve to exactly the old numbers, or retry, verify and method behaviour shifts quietly. Before I swap anything I need to check that SSLConstants defines them as compile-time int constants, because the switch cases in SM2Connection need constant expressions to compile. I'm not fixing the EAGIN spelling, since it is the library's name. The behaviour change is nil, so the tests only need to confirm that retry-on-EAGAIN and the error handling still work as before.